The payment result wrapper still parses and exposes a "memo" field from the raw payment response. Nothing needs it any longer. It should be dropped so the class keeps only the result status and result. This trims dead surface and keeps the parser focused on the fields that are actually read.

Right now PayResult splits the raw payment string into parameters. It then checks whether each one starts with "resultStatus={", "result={" or "memo={", and stores the value through getValue. The memo value lands in a private field that only getMemo exposes. I want to remove the memo field, its branch in the parsing chain and the getter. I'm not adding any replacement. With the memo branch gone, a "memo={...}" parameter simply matches no branch in the if/else chain and is skipped. That also covers any other unrecognised parameter. Empty input still goes down the early TextUtils.isEmpty path, and resultStatus and result parse exactly as before.

The main risk is callers. Anything that calls getMemo will stop compiling, so I need to search the project for it and remove or adjust those uses. Logging or UI text built from the memo would probably be the place to look. A small test should feed a string containing all three parameters. It should check that getResultStatus and getResult return the expected values, and that the memo segment does not break parsing.